The schedule filter dialog listener, along with the other click and observer handlers, opens dialogs and reads LiveData through terse calls like `.C(...)` and `.d()`. From those names you cannot tell which call shows a dialog and which reads the current value. The maintainer wants these call sites to use the standard, self-describing fragment and LiveData method names. Behavior stays the same, but the filter and dialog code becomes readable and reviewable.

In this listener, the level branch builds a `BarrelPickerDialog` and shows it by calling `.C(fragmentManager, "StudentLevelPickerDialog")`. The age branch does the same for `AgeRangeDialog` with the tag "AgeRangeDialog". The flag branch reads `viewModel.filterFlagOne.d()` to decide whether to clear `filterFlagTwo` or set it to TRUE. From the call sites, `.C` takes a fragment manager and a tag, so it is the dialog-fragment show method. `.d()` returns the held Boolean, so it is LiveData's getValue. The short names hide that. I'll switch these to `show(...)` and `getValue()`. I'm not adding wrappers or aliases, because the standard names are exactly what readers expect. The sibling handlers get the same change: `.C` becomes `show`, `.d()` becomes `getValue()`, and `.j(x)` on MutableLiveData becomes `setValue(x)`. Even so, `isLoading.j(null)` in the observer dispatcher keeps its short name, so that file still mixes the two styles.

This has to be a pure rename. The tags stay unchanged, and so does the flag logic: any non-null `filterFlagOne`, true or false, nulls `filterFlagTwo`, and only a null one sets TRUE. Before each rename I should confirm that the target method really is the one the short name resolved to, and that it is synchronous. Mapping `.j` to setValue rather than postValue matters, because on a background thread that call would behave differently. I also still need to check the other changed files for leftover short-name calls. A test should open each dialog and check that it is in the fragment manager under its tag. It should also check the flag toggling for null, true and false inputs.